The review flow code relies on the project's own callback interfaces, ReviewCallback and ErrorCallback, in places where the standard Kotlin function types would do. That makes these callbacks awkward to pass from Kotlin and is duplication we would rather not keep. Review result handling should accept the standard function types, and its behaviour should stay exactly as it is.

ReviewResultHandler takes a ReviewCallback and an ErrorCallback in its constructor. It keeps only the error callback as payload with kind 0 and drops the review callback. In the kind 0 branch it casts the payload back to ErrorCallback. A true result does nothing, and false reports a "Review flow failed" exception to that callback. The custom interfaces appear to be shaped like Function0 and Function1 anyway, since DefaultFontSupplier and MapperFunction only implement invoke. So I'll switch the constructor to Function0 and Function1 and change the cast in the switch to Function1. The cast has to change together with the constructor, or it would throw ClassCastException when a plain Kotlin lambda is passed in.

The same swap has to happen in ReviewFlowTask's fields and constructor, in ReviewInfoListener's cast, and in the classes that implement the old interfaces. Any remaining callers or imports of the callbacks package still need a look. A test should pin down that a false result calls the Function1 with the failure exception and that true calls nothing.